The place map screen insists on an air-pollution hour, yet sometimes there is none to give. It should open without one and simply show no pollution hour. The map buttons' locate and north-reset actions should also use the screen's shared camera handling, not one-off inline code.

Right now PlaceMapContent takes `day` as a non-null HourInDay. That forces callers to make up an hour even when the air-pollution preference has no value. The layer composable it feeds already accepts `hourInDay: HourInDay?` and passes it straight to the air-pollution layer's data call. So the simplest fix is to make `day` nullable and pass it through unchanged. Choosing a default hour would show a pollution layer nobody asked for. I still need to check that every caller of PlaceMapContent compiles against the nullable type.

The MapButtons call currently builds two inline lambdas on `newState`: `transitionToFollowPuckState()` and `setCameraOptions { bearing(0.0) }`. I am routing both through PlaceMapLambda5, using index 1 and index 2, so the place map's button actions live in one place. That class's exact branches still need a look, to confirm that 1 and 2 really follow the puck and reset the bearing. A test should check that a null `day` renders with no pollution hour, and that each button changes the viewport state as expected.